The gun-extras test checks have drifted. The client-actions check, the animation-packet check and the block-resistance check each pin behaviour that only holds because certain strings are blank in the test environment, or they repeat what the animation/sound and action checks already cover. Remove these three from the gun-extras checks and from the suite that runs them. Keep the useful parts: the assertion that an unknown animation name is not played, and the check that a custom display reaches the renderer, should live with the related animation and action checks. Then each behaviour is tested once, in one place.

Three static checks in GunExtrasChecks are now a problem, and each has an @Test entry in GunExtrasTest. clientActions sends a ShakeParams and a StopShake ClientActionPacket and then watches the client's locked-target list. It also sends a SoundPacket and asserts that the logged line starts with "play". Its own comment says play and stop can't be told apart because the action names are blank. animationPacket builds a GunDisplayInstance with "inspect", loads it for example:animated, and sends raw ActionContainer packets. It asserts that "missing" leaves the extra tracks empty, that PLAY on track 1 starts "inspect", and that STOP clears it. blockResistance binds stone to a tag and puts a config entry in BlockResistanceRegistry. It then expects getBlockResistance to fall back to that config entry, because the bullet's own entry is refused on a separator that is blank here.

The comments in two of these checks give the reason for removal. They don't test intended behaviour. They record what happens when some strings are empty in this setup. A test like that reads as a guarantee, and it breaks or misleads as soon as the environment changes. The ShakeParams constructor parameters are also being renamed alongside this, so the shake half of clientActions is coupled to a class that is in motion. Whether the real resistance-fallback and shake-stop behaviour deserve tests of their own still needs a look. I won't keep tests that lock in the blank-string outcome.

I could patch each check in place, but the overlap argues for removal. AnimationSoundChecks already drives ADD_REDIRECT, PLAY and STOP through an action_1 skill on the held gun and reads the same extra tracks through IAccessorAnimationStateContext. It also asserts that a grouped sound logs "play minecraft:ui.button.click". So the PLAY/STOP track behaviour and the sound path are covered with real names. The one thing animationPacket adds is the unknown-animation case. I'll move that into AnimationSoundChecks: send PLAY for "missing" to the player before firing the key, and assert the track list is still empty. The CustomDisplay-to-renderer check in AnimationSoundChecks goes into ActionChecks.customDisplay instead. That check already spawns the display entity, so it can also assert the client's drawn copy via BedrockModelRenderer.RENDERED.

Once the three methods are gone, GunExtrasChecks no longer needs the imports for AnimationController, GunDisplayInstance, IAccessorAnimationStateContext, Set, Minecraft, Registries and TagKey. I'll drop those. The static assertion imports at the top stay as they are. I'll check whether the remaining methods still use assertSame and assertNull, but I won't touch those imports blindly. The rest of the file stays unchanged: laserKey, ammoSwitchFromWheel, the offAxis helper, emittersBlockSight and the later checks.

In GunExtrasTest I'll delete clientShakeAndSound, animationPacketPlaysAndStopsATrack and blockResistanceFallsBackToTheConfig. Every test there dispatches by method name through check("GunExtrasChecks", ...), so a stale entry would fail at lookup rather than at compile time. The class comment needs to stop listing resistance and client actions.

For the tests that remain, the moved unknown-animation assertion should run before any skill plays, so the empty track list clearly comes from the refused name and not from leftover state. The customDisplay check should confirm that the server entity sits at the player's position and survives a tick. It should also confirm that the rendered line names the model, texture and animation/spin, and that its facing matches the skill's yaw and pitch. That way the display path is checked from spawn to draw in one place.